The bitmap-to-print-bytes routine in PicPrint uses misspelled local variable names, "HEIGTH" for the padded image height and "piexs" for the pixel buffer. They make the code harder to read, search and review, and invite copy-paste of the typos. Please rename them to correctly spelled names throughout the routine. The printed output for any bitmap must stay byte-for-byte the same, including images whose height is not a multiple of 24.

The routine reads the bitmap's width and height and rounds the height up to the next multiple of 24, so each band has three full bytes per column. It then sizes the dots, dots_byte and pixel arrays from that padded value and derives Y_BYTES as height/8. It calls getPixels with bm.getHeight() rows, so the padding rows stay zero, and thresholds each pixel to gray. The packing loop walks each column in steps of 8 up to the padded height. The padded height is held in "HEIGTH" and the pixel array in "piexs". Both are plain misspellings, and they are the only thing I am addressing.

I am doing a pure rename, HEIGTH to HEIGHT and piexs to pixels, at every use inside the method. That covers the rounding, the size calculations, the array allocations, the getPixels call and the packing loop. I am deliberately not touching logic while I am here. The mix of bm.getHeight() and the padded variable looks odd, but it is intentional: the thresholding loop must read only real rows, while allocation and packing use the padded height. Folding in any behavioural tidy-up would turn a safe readability change into one that needs real review. Both names are locals declared in this method, so nothing outside it refers to them. No other files are changing.

The rename cannot change behaviour if every occurrence is caught. A missed one would fail to compile rather than misbehave, so the compiler is the first check. A test should still pin down the result. It should feed fixed bitmaps through the routine, one with a height that is already a multiple of 24 and one that needs padding, such as 50 rows. It should then assert that the produced bytes match those from the current code.